The generated serializer for EvolutionsGenericApiResponse is written against a local `serializers` package, not the kotlinx.serialization runtime. Its string, list and type-parameter helpers carry unclear names such as MoveDexUseCase and AbilityNavigation, and they are not the runtime's own classes. The serializer should instead use the standard kotlinx.serialization internal serializers, so that it behaves the same as any other plugin-generated serializer and stays consistent with the sibling response classes that are being moved over the same way. The wire format must not change: the same four elements, in the same order, with the same nullability.

Right now the `$serializer` inside EvolutionsGenericApiResponse gets all of its building blocks from a `serializers` package. That includes GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, a string serializer called MoveDexUseCase, a list serializer called AbilityNavigation, and TypeParametersSerializers.EMPTY as the empty array. The encoder and decoder use these for four elements. Index 0 is an int count. Indices 1 and 2 are nullable strings for next and previous. Index 3 is a list of UrlApiResponse.

The names MoveDexUseCase and AbilityNavigation are unclear, and nothing about them says "string" or "array list." The only reason I read them that way is where they appear: in string and list positions. The problem is that this class depends on a parallel serializer set instead of the runtime. Every other class in this group is being pointed at kotlinx.serialization.internal. The three other classes I'm touching, EvolutionTriggerApiResponse and the two BasicUserInfoDTO classes, go through the same swap. If this class stays behind, the module ends up with two serializer families mixed together.

The fix is a direct replacement of each dependency with its runtime counterpart. GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer keep their names but now import from kotlinx.serialization.internal. MoveDexUseCase becomes StringSerializer.INSTANCE. AbilityNavigation becomes ArrayListSerializer wrapped around UrlApiResponse.$serializer.INSTANCE. TypeParametersSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm deliberately not restructuring the serializer. One option would be to replace the hand-written decode loop with something more generic. I'd rather leave it alone. The mask logic, the sequential branch that sets the mask to 15, and the passing of earlier values into repeated keys all work, and none of them depends on which string or list class is in use. Keeping the local variable name telreRiaUseCase costs nothing. Renaming it would only add noise.

Some edge cases need care. The nullable wrapping has to stay: the wrapped string serializer must still be used in childSerializers, and the nullable encode and decode calls must stay at indices 1 and 2. Otherwise null page links break. The list element has to be built the same way in four places: childSerializers, both decode branches, and serialize. If these disagree, the descriptor and the actual coding drift apart. Index order 0 to 3 in childSerializers has to keep matching the descriptor. In the non-sequential branch, the previously read value is still passed back in, so a repeated key behaves as before.

Other places need attention too. The sibling classes listed above change in the same way. The BasicUserInfoDTO ones also move to LongSerializer, EnumSerializer, and kotlinx's UnknownFieldException. Any further generated serializers that still import from `serializers` probably need the same treatment. After that, the local package may have no users left, which I still need to check before deciding whether to delete it. I also need to confirm that the build's kotlinx.serialization version exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and a public ArrayListSerializer constructor, since both come from the internal package.

For tests, the check I care about is a round trip through a JSON format. It should cover an object with a count, a non-null next, a null previous, and several results, and it should come back equal. A second case should decode JSON with the keys out of order, which exercises the decodeElementIndex loop. A third should check that null values for next and previous both encode and decode. I'd also assert that the descriptor still has four elements in the expected order, so that a mismatch with childSerializers shows up early.